The release callback in the dismissable frame layout names its parameters state, deltaX and deltaY. That reads like per-move deltas and a generic state, when they are really a release mode and the total drag distance. Rename them so readers and implementers understand the callback correctly.

Inside DismissFrameLayout, onGestureRelease takes state, deltaX and deltaY. The name deltaY clashes with the per-move deltaY that the move callback passes to translateVertically. A reader could take the release values for incremental offsets when they probably carry the accumulated drag. The integer only decides which kind of release happened, and just value 2 acts. I want to rename the parameters to mode, totalDx and totalDy, and update the inline comment to say "release mode 2".

Behaviour stays the same. The check is still mode == 2, and then dragProgress >= 0.2f calls onDismiss or restoreChildren. I'm keeping the literal 2 and the 0.2 threshold instead of pulling them into constants, so this stays a pure rename. The parameter names in the interface that declares onGestureRelease probably need the same update, and other implementers should be checked. A test that dismisses at 20% progress and snaps back below it should still pass.